Several test classes each carry their own copy of the same routine: build MainActivity, find its match list and wait until the list has rows. LiveLineTest, MainActivityTest, DrawerScreensTest and MatchDetailsTest all repeat it. When one copy changes, the others drift. We want one shared way for tests to start the app at its main screen with the list filled. The live line test also carries some clutter that should go.

Today LiveLineTest's openLiveLine builds MainActivity through Robolectric.buildActivity(...).setup(), looks up R.id.recyclerView, waits for getChildCount() > 0, then clicks the first child. MainActivityTest and DrawerScreensTest each have a private launch() doing the same first three steps. MatchDetailsTest inlines them. All these tests extend Host, which already holds shared helpers like waitFor, tapDrawer and opened. So the launch belongs in Host as a public static launchMain() that returns the MainActivity once its list has children. Every caller then uses that, and openLiveLine shrinks to finding the list on launchMain()'s result and clicking child 0. I am choosing this over a protected method in one test class, or a common base for only some tests, because Host is already the home of these helpers. The wait condition stays exactly the same, so callers that later tap the drawer still start from a populated list.

In LiveLineTest this leaves the Robolectric import unused. AlertDialog and TextToSpeech also look unused, and they probably are, so I'll drop them. The login test ends with assertNotSame(null, login), which only says a local is non-null, which it must already be. The toast and visibility checks before it are the real assertions, so I'll remove it and its import. No behaviour under test changes. The existing tests passing unchanged is what confirms the refactor, and I'll check each former launch() call site now calls launchMain().